In OrderActivity, the one-shot guard that keeps the login screen from opening more than once when the server answers "needs re-login" is a boolean named just `b`. Its purpose can't be read from the name. It should be renamed so the intent is obvious, with no change in behaviour.

Today the handler's case 100 checks `b`. If it is true, it shows a toast with the message text, starts LoginActivity and sets `b` to false. Later 100 replies in the same activity therefore do nothing. A comment already has to explain what `b` means, which shows the name is the problem. I'm renaming it to `canOpenLogin`. It reads naturally in the condition, it is true at the start, and it turns false once login has been opened, so the semantics stay exactly as they are. I'm not inverting it into something like `loginOpened`, because that would flip the initial value and the check and add risk for no gain.

The field is private, so only its declaration, the check, the assignment and the comment change. I still need to confirm no other reference to it exists in this class. The same cleanup is going on in other screens, for example `i` becoming `state` and `arg2` becoming `position`. No behaviour changes, so a test only needs to confirm that two consecutive 100 messages still open login once.